The orthogonal edge router (OrthogonalEdgeRouter2) still calls the old names of the graph and layout base API. These cover the core layouter accessor, the graph node count, edge path reading and writing, the neighbour comparator and stepping through chain cells. The rest of the project is moving to the renamed API, so the router has to follow or it drops out of the build. It should use the current names and keep its routing exactly as it is. That includes the empty-graph early exit, splitting and rejoining self-loops, channel selection and capacity bookkeeping.

Today the router reaches its surroundings through a handful of old accessors. It gets the delegate with getCoreLayouter() in both doLayout and canLayout. It checks for an empty graph with size(). It reads an edge's path with getPath(edge) and writes it back with setPath. It walks segments with getPolyline(edge).cursor(). It sorts a node's edges with a NeighborOrder and advances through the capacity chain with entries.nextCell(cell). The base API these come from is being renamed across the project. Other classes are getting the same treatment: addAll becomes appendAll in the rank layerer, and addDataMap becomes setProvider in the subdivision layouter. So this class has to move to the new names too. Nothing about the routing logic itself is wrong.

I map each call one-to-one. getCoreLayouter becomes getNext. size becomes nodeCount. getPath becomes getPathList where a mutable Chain is wanted. It becomes getPathVector where only pointCount or a segment cursor (segments()) is needed. setPath becomes setBendsFromList. NeighborOrder becomes NodeValueComparator. The chain step becomes cell.next(). I could add local adapter methods that keep the old names alive inside the class. That would only hide the rename and leave two vocabularies in one file, so I call the new API directly. I also update the comment in the neighbour scan so it names the comparator actually used.

Some of the new calls need checking that they mean the same thing. In the self-loop split, a path of five or more corners is popped into a head part and a remainder. In the rejoin, the head path is trimmed with popLast and has the tail appended. Both mutate the returned Chain. That was harmless if getPath handed back a copy. I still need to look at whether getPathList also returns a fresh list rather than a live view of stored bends, or the edit would corrupt the edge before setBendsFromList writes it back. Likewise, nodeCount must count nodes the way size did, or the empty-graph return after the core layouter runs would shift. I also need to confirm that getNext returns null when no delegate is set, because canLayout falls back to true in that case.

The capacity code walks the chain while inserting, incrementing demand and decrementing it. cell.next() must return null at the end exactly as nextCell did, since those loops rely on the cell running out to stop. The straight-edge test in channel selection compares pointCount to 2. The vector view has to count the endpoints in the same way, or straight edges would be sent to findAdjacentSegments instead of findAlignedSegments. NodeValueComparator has to give the same ordering over nodeInfo as before, because the scan's early stop at maxOffset depends on the visiting order.

Beyond this class, any other caller of these base methods has to move at the same time. That is probably part of the same sweep. The node-side loops near the end that read path ends for each incident edge use getPathList as well. They only read, so a view would be fine there.

For tests, I want to pin down that routing output is unchanged on a few fixed graphs. These are an empty graph, which should return right after the delegate runs, and a graph with a self-loop whose path has at least five corners. That one should be split and then rejoined into a single edge with the shared corner appearing once. I also want a mix of straight and bent edges through shared channels. A test of canLayout with and without a delegate covers the getNext path.